When XMLAnalyzer reads an XML file that fails to parse, or fails partway through the transform and re-parse steps, the exception goes up to the caller but the file stays open. The file is closed only when everything succeeds. Over time, bad or half-written uploads leak file handles. On some systems the file also stays locked, so it cannot be moved, deleted or replaced until the process exits. The file should always be released once the method finishes, whether it succeeds or fails. The result and the exceptions for good and bad input should stay as they are today.

Today the method opens a FileInputStream on the file and wraps it in a UTF-8 InputStreamReader. It parses the content into a DOM and serialises it to a string through a Transformer. It then normalises that string (MimeUtility.decodeText, NFKC) and parses it again into xmlFile. Only after all of that does it close the reader and the stream. Any exception on the way skips the two close calls. That includes a SAX parse error, a transformer failure, a decode problem or the second parse. The handle is then left open until garbage collection, if it is ever reclaimed.

The fix I want is narrow. I wrap everything after the reader is created in a try block and move the existing close calls into a finally. The parsing, serialising and normalising logic stays the same, just indented one level. Exceptions still propagate to the caller as before, and on success xmlFile is returned as before. I could switch to try-with-resources, which would read more cleanly. But keeping the explicit closes in a finally changes the least in a method whose structure callers and other code may depend on, and it matches how the file already handles cleanup. The null checks around the closes are redundant, since both objects are assigned before the try, but they do no harm.

Closing the reader also closes the underlying FileInputStream, so the second close is effectively a no-op. If reader.close itself threw, the stream close would be skipped. That is still better than today, where nothing is closed on failure. Exceptions from the finally could mask the original exception only if close throws, which is unlikely for a file stream.

A test should feed a malformed XML file and assert that the parse exception still reaches the caller. It should then check that the file is released afterwards, probably by deleting or renaming it and expecting success, or by using a stream the test can observe. A second test should confirm that a well-formed file still produces the same Document. Other servlets changing at the same time do not need to change for this.